The composable wrapper classes, IndexedActionInvoker among them, are typed against opaque local names: lr2 for the two-argument function, xi0 for the composer, ee8 for the unit value. They do not read as the Compose and Kotlin types they really are. I want them expressed as the real runtime types, so the code is readable and fits the framework's own signatures.

IndexedActionInvoker implements lr2, and on every branch it casts composerArg to xi0 and returns ee8.ʻ. Judging by its shape, lr2 is probably a two-argument function interface, xi0 the Compose composer, and ee8 the Kotlin unit. The kind switch picks renderSwitch, renderBackground or renderScreen, always with s26.ˈˈ(1). I only retype it, so that it implements Function2, casts to Composer and returns Unit. The branching and the flag values stay as they are. I am not touching s26.ˈˈ or the Unit.ʻ member name here, because those are separate renames and their targets still need a look.

The sibling lambdas (BlurLambda, KeyedInvoker, UriActionLambda, DismissDialogContent, RewardDialogBody) need the same retyping in the same pass. Otherwise the aliases and the real types would mix and fail to line up. RoomScreen's render methods must take Composer for these calls to compile, so I need to check them. A test should confirm that each kind still routes to the same render method and returns the unit instance.